The callback dispatcher no longer lines up with the handler, request, logger and exception types around it. Handlers now report their state through `isStarted()` and `isPaused()`, requests identify themselves by `id` and track running callbacks in `pendingCallbacks`, the logger's `record` takes a leading argument, and the client exception family is rooted at `ClientException`. The dispatcher has to work against these again. Callback code also needs a plain way to read the current callback id and handler, to ask whether a handler is dispatching, to set the pending failure explicitly, and to report an error from a callback.

The dispatcher keeps the active handler and callback id in two thread locals, `currentHandler` and `currentCallbackId`. `postCallback` sets them around `dispatch()` and clears them in a finally block before the pending failure is raised. Reads go through `getHandlerLocal()` and `getCallbackIdLocal()`. I want properties named `currentHandler` and `callbackId` on the object, and the first of those clashes with the thread local's name. So I rename the thread locals to `handlerLocal` and `callbackIdLocal` and keep the getter functions unchanged. The new properties only delegate to those getters, so there is still one source of truth. I also add an `isDispatching(handler)` wrapper around the existing private `dispatching()` extension, so callers don't need the extension in scope.

`pending` is currently a `var` whose setter calls `putPending`. I turn it into a read-only `val` and add an explicit `setPending` function. I can't keep the `var` next to a function called `setPending`, because the property setter already compiles to a JVM method with that name and the two would clash. Writing the pending failure through a function call also makes a clear with no failure stand out at call sites. Any Kotlin caller that assigns to `pending` has to move to `setPending`, and I'll search the project for those.

Next, the handler contract. `ManagedHandler` and `DispatchHandler` now expose `isStarted()` and `isPaused()` as functions, and the older members the dispatcher calls, `isCurrentThread()` and `isAnyThread()`, are gone. In `dispatching()`, the Renbeza branch now asks `isPaused()`. In `ManagedHandler` that means not disposed and running on the handler's own looper, which matches what the branch is for. `DispatchHandler` negates the looper comparison, though, so I'll check whether that difference is intended. For a non-Renbeza handler, or a null one, the check stays the looper comparison against `Looper.myLooper()`. In `postCallback`, "any thread" becomes `!isStarted()`. `ManagedHandler` returns true from `isStarted()`, so it keeps the posting path. `DispatchHandler` returns false, so it takes the any-thread path.

The other call sites just follow renamed APIs. The thread-name label uses `request.id` instead of `request.label`, in both naming paths. The exec path adds the id to `request.pendingCallbacks` and removes it in the finally block, so it is still removed when the callback throws. `logger.record` gets `null` as its new leading argument. In `suppress`, the check for failures to keep as they are now tests `FailureException` or `ClientException` instead of `InternalFailureException`. `ClientException` is open and its environment subclasses probably derive from it, so any client exception now passes through without being wrapped by `Exceptions.createFailure`. That is a wider match than before, and it is worth confirming.

Callbacks also need a single entry point to report an error, so I add `onError`. It forwards to `suppress` with the same caller, constructor flag and detailed code. A null reason becomes the string "null", so it ends up wrapped as a plain-string failure and is not lost. The other files move in step: handler stats come from `client.statsLimit`, `CallbackCodes` replaces `CallbackNames`, and capitalisation is now an extension function. None of that changes this object's logic.

Tests should pin these behaviours down:
- Inside a posted callback, `callbackId` and `currentHandler` return the posted values, and both are null afterwards, even when `dispatch()` throws.
- `setPending` with a no-failure pair clears the pending failure, and `pending` then reads as `NO_FAILURE`.
- A `ClientException` given to `suppress` is kept unwrapped.
- `onError` with a null reason records a wrapped failure whose message is "null".
- A running callback's id is in `pendingCallbacks` during execution and gone afterwards.
- `isDispatching` is true for a `ManagedHandler` on its own looper and false off it.